This serializer class in package unnamed does not compile. It refers to kotlinx.serialization and Kotlin types, such as the lazy child-serializer holder, the composite encoder and decoder, and the primitive serializers, but does not import them. It needs to build against the real library like its sibling serializers.

The file currently imports only java.util.List, KSerializer and a few descriptor and encoding types. The serializer body probably still names Lazy, CompositeDecoder, CompositeEncoder, DeserializationStrategy, SerializationStrategy, GeneratedSerializer, PluginGeneratedSerialDescriptor and the String, Int, Long and Double serializers. None of these resolve from package unnamed, so compilation stops there. The sibling serializers have the same gap and are getting the same fix, with Lazy as the element type of the childSerializers arrays and, in RoutingEntitySerializer, the library's own FloatSerializer.

I'll add explicit imports for each type rather than fully qualifying names at every use, which would bloat long expressions. I'm also avoiding wildcard imports, which would hide what the file depends on and could pull in clashing names. DoubleSerializer is specific to this file, so the body still needs a look for leftover odd type names and helper calls that siblings are replacing. Examples are KSerializer2 or FloatSerializer2 references and error helpers that siblings replace with a thrown UnknownFieldException. A test should compile the class and round-trip an instance through encode and decode.